The current entrusts screen has three problems. First, cancelling a grid order from the confirmation dialog can hit the wrong row, or fail, when the list changes between opening the dialog and confirming it. This happens after a refresh or after another cancel. Second, when loading a further page fails, the paging state moves ahead anyway and the load-more footer never shows a failure, so the user can't retry that page. Third, when the last regular entrust is removed, the empty state leaves the wrong container visible. This is unlike every other empty path. The screen should cancel the order the user actually picked, recover cleanly from load-more failures, and show the empty state consistently.

Right now the grid-cancel click handler makes a dialog listener that captures the adapter `position`. When the user confirms, the listener reads `mGridEntrustList.get(position)` and passes that same position to `cancelGridOrder`. The list can be refreshed or shortened while the dialog is open. If that happens, the stored index may point at a different order or fall past the end. The comment already claims the dialog "always cancels the row last clicked", but that only holds if the list stays the same. My fix is to capture the clicked `GridEntrustBean` when the click happens. On confirm, I look up its current index by uuid. I use `Objects.equals` so a null uuid doesn't throw. Then I pass that fresh index together with the bean's uuid. If the order is gone, I just dismiss the dialog. I could compare by reference instead, but a refresh probably creates new bean objects, so uuid is the stable identity. I could also look the bean up inside `cancelGridOrderSuccess`, but the presenter contract passes an index, so fixing the index before the call keeps that contract.

`getCurrentEntrustFail` only stops the swipe refresh. If a load-more request fails, `page` has probably already been incremented, so the next attempt skips a page. The load-more module also stays stuck in loading. When `page > 1`, I roll `page` back and call `loadMoreFail()` on `mAdpter`. This doesn't touch `mEntrustAdapter`. Its loadMore is wired to the same `loadMore` method, and whether it needs the same treatment still needs a look.

In the removal path that empties `mList`, the code hides `xrView`, while the other empty paths hide `swipeLayout`. I'll hide `swipeLayout` here too, so the empty view appears the same way everywhere.

Tests should cover four cases. First, open the cancel dialog, remove or reorder grid rows, confirm, and check that the right uuid and current index reach the presenter. Second, confirm after the row has disappeared and check that the dialog only dismisses. Third, fail a page-2 load and check that `page` returns to 1 and the footer shows the failure state. Fourth, remove the last entrust and check that `swipeLayout` is gone and `rlNoEmpty` is visible.